The test helper can only reset SyncManager's process-wide singleton. The sync service's wake lock is also static, and it holds the context of its first caller. Service tests need that cleared too, so each test starts clean with its own fresh application.

Today TestSupport has resetSyncManager, which uses reflection to null SyncManager's "instance" field. Each Robolectric test gets a new application, so without that reset the singleton keeps the first test's context. WakeIntentService has the same problem with its static lockStatic. That lock is built from the application context the first time getLock runs, and it is reused from then on. A later test would see the lock from an old application, and checks on ShadowPowerManager.getLatestWakeLock would be unreliable.

I could add a second method just for the lock. The reflection is the same in both cases, though, so I'll turn it into one clearStatic(Class, field) method. That also lets me drop the SyncManager import from the support class. SyncManagerTest's setUp has to move to clearStatic(SyncManager.class, "instance"). The new service test clears both fields before each test. The field is set to null through setAccessible, which works for private static fields. A misspelled name fails loudly with NoSuchFieldException.